Right now, when saving an image hits an I/O error, the failure only goes to the log. The user gets no message and may believe the image was saved. Any exception during the save should also show an error dialog, so the failure is visible in the UI.

In the save method of ImagePanel, ImageIO.write is called with "jpg" and a File built from fileName. If it returns true, the user sees "Image saved". If it returns false because no writer handles the image, there is a separate else branch. Any exception, such as an I/O failure, lands in the catch block, and that block only logs at SEVERE through the anonymous Logger. So the user sees a dialog for success and for the missing-writer case, but nothing when the write actually throws, and the failure is silent. The comment above the write says so too: errors are "only logged below".

The fix is to keep the logging and show an error dialog with JOptionPane.ERROR_MESSAGE, parented to this panel, matching the existing dialogs. I'll also update the comment. I'm not splitting IOException from other exceptions, because any failure here means the save did not happen. This method probably runs on the event dispatch thread, which makes a modal dialog fine, but that still needs a check. A test should force the write to throw, for example with an unwritable path, and assert that the error dialog appears and the success message does not.